The signed-in start test only checks that the launcher lands on Home. It never checks that Home actually shows the categories the backend serves. Tests of screens reached from Home's navigation drawer also lack a common way to get there the way a user does. I want the test base to start the app as a signed-in admin, wait until Home's grid has loaded, and open drawer destinations from there.

Right now the test base has `signIn()`, which stores the seeded admin the way Login does, and `next()`, which starts the activity that a given one last launched. StartTest combines these with `start()` and only asserts `instanceof Home`. Nothing waits for the backend reply, so an empty grid would still pass. I'll add a helper to the base class. It signs in, builds SplashActivity with Robolectric, follows it to Home, and waits until `R.id.gridView` has an adapter with a positive item count. Waiting on the adapter is better than a fixed idle, because the replies arrive asynchronously. I'll reuse the existing `waitFor`. A second helper builds on the first: it takes a menu item id, calls `performIdentifierAction` on the `nav_view` menu, and returns whatever Home launches next. That lets drawer-screen tests start from the real entry point instead of launching their activity directly.

StartTest then changes to assert that the grid holds 3 items. That number probably matches the categories the backend seeds, so it is worth checking the backend fixture. Its unused Home import and `assertTrue` go away. If Home ever loads nothing, the wait never succeeds. That is acceptable, but it means a failure shows up as the wait giving up rather than as a clear assertion message.